The publish-management screen, where a user sees the videos they have posted and can delete them, has no test. Nothing checks that it lists the current user's videos or that a confirmed delete removes the row from the list and from the stored data. A regression there would go unnoticed. Add a test that covers both behaviours.

The test class already exercises other "my" screens with a fake store, a logged-in `me` user, and helpers like `waitFor`, `count` and `laidOut`. The concerns test ends by waiting for `rv_list` to empty after a deletion, so I can follow the same pattern for `FabuGuanliActivity`. I seed one video through `store.insert("videos", ...)` with `userId` set to `me`'s id, a title, `classifyId` and `status`. This is probably the shape the activity's query expects, though I still need to check how it filters by user and status. Then I build the activity with Robolectric and wait until exactly one row is laid out.

The assertions should pin three things. The row's `tv_title` shows the seeded title. Clicking `deletevideo` raises a confirmation dialog whose positive button, reached through `ShadowAlertDialog`, performs the delete. After that the list drops to zero rows and `store.find("videos", id)` returns null. Checking only the UI would miss a delete that never reaches the store. I rely on `insert` filling the id back into the map, which I still need to confirm.